The Robolectric job tests repeat the same steps by hand in each class. The account tests type and submit the login form themselves. They fetch and start the next screen in two steps. They feed activity results back with hand-built intents. One of them even passes a hard-coded result code of 5 instead of the one the password screen really set. The money and portfolio tests each keep private copies of similar helpers. I want the account tests to use the same shared steps as the rest of the suite, so that they read alike and check what the app actually returns.

Today the account tests spell out several flows inline. accountTabLogsInAndReturnsToIt types user name and password into the login screen, clicks the action and waits for AppState.login to become non-null. It never clears any earlier login, so the wait could pass on a stale value. The identity check test takes the intent with started, starts VerifyIdentificationNoActivity with it, and later calls receiveResult on the manage screen with that intent and the child's result. The password change test is worse. It calls receiveResult with a freshly built intent for ChangePasswordActivity, a literal 5 and no data. It asserts BACKE_LOGIN on the child just before, but the code that reaches the manage screen is the literal. storeGesture takes a userId parameter that every caller passes as "1".

The cause is that these steps were never pulled into the shared base class. MoneyJobsTest already has a private returnResult and dialogWith, and PortfolioJobsTest has its own tap and call. I am moving returnResult, dialogWith and a Dialog click into TestSupport. I am also splitting login so that an existing LoginActivity can be driven directly, and that overload clears AppState.login first so the wait means a fresh answer. With those in place the account test can call login(login, "investor", "pass1234"). It can use next(manage, VerifyIdentificationNoActivity.class), and it can hand results back with returnResult.

I could keep the hard-coded receiveResult in the password test. But it would go on passing even if ChangePasswordActivity set the wrong code, and that defeats the assertion that manage ends with result 5. Using returnResult(again, manage) forwards the child's real intent, code and data. So assertEquals(5, …) on manage now depends on BACKE_LOGIN being what the app really sets. I need to look at AccountManagmentActivity to confirm BACKE_LOGIN is 5 and that manage's result handling passes it through. Otherwise the test will rightly fail.

There are edge cases. returnResult asserts from.isFinishing(). The identity test already waits for v::isFinishing. The password test has no such wait, so I expect ChangePasswordActivity to call finish along with setResult; that is worth checking. returnResult also idles the main looper. The identity test's following settle() should still be harmless. Clearing AppState.login inside the login overload matters because the account tab test asserts on the customer right afterwards. The storeGesture parameter can go, with "1" written inline, because both callers pass the same value. The Intent import becomes unused once the manual intents are gone.

Other files follow the same consolidation. MoneyJobsTest drops its private copies. PortfolioJobsTest swaps tap for the shared click, uses next instead of started plus start, and calls server.lender.call with Map.of in place of its call helper. The tests themselves pin down the behaviour. Login must wait for a new login, and the verified-identity row must refresh from the real result. The manage screen must finish with code 5 only because the password screen returned it.